Order detail and the other order, refund, message and car-type screens each hardcode their own web-service path string when posting requests. Changing an endpoint means hunting through every activity and fragment. The endpoint paths should be defined in one shared place so they stay consistent and easy to update.

Right now OrderDetailActivity builds its request with a literal "/Order.asmx/OrderDetail" passed to VolleyManage.getInstance().methodPost, and the same pattern repeats elsewhere: "/Order.asmx/updatePayPart", "/Order.asmx/Refund", "/SystemConfig.asmx/getCarTypeList", "/Message.asmx/MyList" and more. Nothing ties these strings together, so a typo or a server-side rename goes unnoticed until a request fails. The config package already exists (StorageConfig lives there), so I'll put the paths as static fields on a Constant class in com.zalvolor.vehiclelane.config and reference those, rather than pushing path knowledge into VolleyManage. VolleyManage's job is transport, and each caller still chooses which endpoint it hits.

Each call site only needs an import and the literal swapped for its constant. The loading text, parameter map and callback stay as they are. The catch is that every constant's value must match the old literal exactly, including casing such as updatePayPart versus UpdateReReservation. A check should compare each constant against the string it replaces.